The search results screen is still wired to the old shared helpers for the status bar, its view model factory, its event type, its composable and its navigation call. Sibling screens such as search, album detail and the playlist are being moved onto per-feature packages and standard AndroidX window handling, with content wrapped in the app theme. This screen should follow the same pattern so it looks and behaves like its neighbours. Its behaviour must stay as it is: it reads the same extras, sets a light status bar, goes back on back, and a tapped position opens the search screen.

Today SearchResultActivity returns early when isFinishing is set. Otherwise it calls WindowHelper.setLightStatusBar(window, true) and builds SearchResultViewModel through SearchResultViewModelFactory. It sends SearchEvent.Initialize with the "SearchKey" string, defaulting to empty, and the "PositionKey" int, defaulting to 0. It then sets SearchResultContent without any theme wrapper. A position tap goes through toActivity to SearchActivity with a bundle that carries "PositionKey". All of these types come from the shared unnamed package. The sibling activities are dropping that same pattern.

I'll point the imports at the feature.searchresult.ui package: SearchResultEvent, SearchResultScreen and SearchResultViewModel. The view model gets built through the companion SearchResultViewModel.factory(), matching how SearchActivity now calls SearchViewModel.factory(...). The status bar moves to WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = true, which is what the other activities now do. I'm also wrapping the content in AppTheme from pages.home. The extra keys, their defaults, the isFinishing guard and the back and position callbacks all stay as they are. That way launching this screen from elsewhere is unaffected. Navigation switches from toActivity to startActivityWithBundle on the base class. I should confirm BaseActivity exposes that helper with the same arguments. The class KDoc goes, since the behaviour is plain from onCreate.

The feature package has to provide SearchResultEvent.Initialize(String, Int), a no-argument factory(), and SearchResultScreen taking viewModel, onBack and onPositionClick. Those probably land in the same change set. A test should check these things. Missing extras still initialize with an empty query and position 0. A position click starts SearchActivity with the matching "PositionKey". A finishing activity never creates the view model.